In MarketUtils4, isSpecialBoardMarket stores its market-code comparison in a local variable and then just returns that variable, which adds a line and a throwaway name for no purpose. Make it return the check directly while keeping the same true/false results for every market code.

Right now isSpecialBoardMarket builds isSb as an OR of three TextUtils.equals checks, against BrokerTradeConfig.marketSha, marketSza and marketCn, and then returns isSb. The local variable adds nothing. It is never reused, and its name is less clear than the method name. Returning the expression directly is the smallest cleanup. I keep the operands, their order and the existing parenthesization exactly as they are so the short-circuit behavior doesn't change. I could also drop the redundant nested parentheses, but I'd rather keep the edit focused on removing the temporary. The Javadoc still holds, since the set of codes is unchanged.

Nothing changes in behavior, including null or empty marketCode, because TextUtils.equals handles those the same either way. Callers need no changes. I'd still look at the other files being touched for the same assign-then-return pattern. A test should check that true comes back for each of the three codes and false for some other code and for null, which guards against a slip during the edit.